The invite-friend screen's view model still uses the internal API library's old entry point, `API.inst()`. The library now exposes it as `Api.instance()`. This screen and the other invite, benefit-package and purchase view models need updating so the app builds against the current library.

Right now `InviteFriendViewModel` imports `cn.wandersnail.internal.api.API` and, in `onCreate`, calls `API.inst().queryRegisterInviteInfo` with a `RespDataCallback<RegisterInviteInfo>`. It sets `loading` to true before the call, and that flag stays true until the callback runs. The library renamed the class to `Api` and the accessor to `instance()`. Probably the old names are gone, so this file won't compile until I switch the import and the call. There's no deprecated alias for me to keep using.

The change is mechanical. The method name and callback type stay the same, and the loading behaviour should not change. Other view models need the same update, including `Api.cache()` in the invite-code one. In the benefit-package one, `SimpleRespCallback` is now implemented without constructor parentheses, which suggests it became an interface. There isn't much behaviour for a test to pin down here. The main check is that the app builds and the invite info still loads.